The menu tree built from MySQL comes out flat. Every child menu item shows up as a direct sibling of the parent menus under the root, so the tree never nests. Child items should appear under their parent nodes, so the menu reads as a real hierarchy and root shows only the parents.

Right now the loop over tblPadre creates a Padre node per row and adds it to root. The inner loop over tblHijo then also adds each Menus node to root instead of to Padre. So every Padre stays empty, and root gets the parents plus a full copy of the hijo rows for each parent. That is padre rows × (1 + hijo rows) children, as the current comment says. The cause is just that the inner add targets the wrong node.

The fix is to attach each Menus node to the current Padre, and to update the comment so it says root now has one child per padre row. I'm not touching the queries. tblHijo still has no link to a specific parent, so every parent gets the same set of children. Filtering children per parent would be a separate change. A null in column 1 still throws on toString. A test should check that root's child count equals tblPadre's row count and that each Padre holds tblHijo's row count in children.